In the player's message handler, the metadata-ready branch (case 20) stores the incoming MetadataTag in a local called `station`. That name has nothing to do with metadata and makes the branch harder to read. It should carry a name that matches what it holds, with behavior left unchanged.

The case 20 branch in PlayerHandler casts msg.obj to MetadataTag and calls it `station`. It then reads the width, height and duration (cast to int) into the player, passes it to player.sink.setVideoSize, and stores it in player.metadata. After that it posts a VideoSizeRunnable, so the listener runs once those fields are set. The misleading name is the only problem. Renaming the local to `metadata` also matches the field it is assigned to. The new local does not shadow anything, because the field is always reached through `player.`.

This goes with a broader naming cleanup. Constructor, field and local names such as `dock`, `feeder`, `listener` and `fastly` in the feeder, dropper and FlvReader classes get names that say what they are. Nothing here is semantic. The statement order, the cast and the post all stay the same, so no new test is needed beyond checking that the handler still builds and that metadata messages still set the video size.